The Robolectric UI tests duplicate small helpers for finding a fragment, laying out a view, and reading texts, with private copies in DynamicTest and MapTest. The tag-selection test in DynamicTest also relies on fixed 50 ms sleeps. It sleeps before grabbing the popup window and again before tapping the finish button a second time. Those sleeps make the test timing-dependent. A second tap can also be swallowed by ButterKnife's click debouncing when its re-enable has not run yet. I want the tests to share one set of helpers and to wait on real conditions, so they stay short and stop flaking.

Today DynamicTest carries two private helpers. `page(main, type)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, or throws an AssertionError. `layout(view)` measures and lays out at 1080×1920, both EXACTLY. MapTest has its own loop over the fragments to find MapFragment. It also has its own `texts`/`collect` pair that measures with AT_MOST height, plus a `click` that does `performClick` and then sleeps 50 ms. AddressBookTest has a `findFragment` and casts EditText by hand. The same few ideas are written three ways, and the shared AppTestSupport already holds `waitUntil`, `visibleTexts` and `startNext`, so that class is the right home.

The flakiness in the tag test has two causes. First, after `buildActivity(...).setup()` the test sleeps 50 ms and assumes `getLatestPopupWindow()` is non-null. If the popup shows later, `window` is null and the test fails with an NPE rather than a clear assertion. Second, the first tap on mOverButton goes through ButterKnife's DebouncingOnClickListener. That listener turns its static `enabled` flag off and posts a runnable to turn it back on. Under a paused main looper that runnable may not have run by the second tap, so the test sleeps and hopes. The 50 ms does nothing to guarantee the looper drained.

My plan is to move the helpers into AppTestSupport. There will be `fragment(activity, type)`, `layout(view)`, `type(...)`, `text(...)`, `dialog(fm, tag)`, and a `click(view)` that forces the debouncing flag back to true, performs the click, and idles the main looper so posted work runs. I prefer this over waiting for the flag to flip on its own. Resetting it directly is deterministic, and idling after the click also runs anything the click posted, like the toast. For the popup I replace the sleep with `waitUntil(() -> getLatestPopupWindow() != null)` wrapped in `assertTrue`, so a missing popup fails with a clear assertion.

Edge cases need a look. MapTest's old `texts` measured height AT_MOST and laid out to the measured height, while DynamicTest used EXACTLY 1920. If the shared `layout` picks one of these, I need to check that MapTest's dialog text assertions still see the same children. The shared `visibleTexts` may also filter by visibility, unlike the old `collect`. The first mOverButton tap expects the toast "请先选择标签" synchronously after the click. Idling the looper inside `click` keeps that true. The second tap must now reach the listener without any sleep. Once the private helpers go, the imports for Fragment, TextView, ArrayList, EditText and RequestListener become unused. AddressBookTest's `askFriend` probably moves onto a shared answer-collecting helper too.

To confirm, the tag test should pass with no fixed sleeps. It should show the toast "请先选择标签" on the empty submit and then "操作成功" after choosing a tag. The window should close. The dynamic list and map tests should keep finding their fragments and texts through the shared helpers.